If the phone is turned while the splash screen is loading, or while its Retry dialog is up, the splash never goes away after loading finishes. The user is stuck behind it. A re-created splash should still report completion and hide.

Today the splash fragment gets its Callbacks only through the constructor that takes a Callbacks argument. When the fragment manager re-creates it after a configuration change, it uses the empty constructor, so mCallbacks stays null. The javadoc already says the runnable then never notifies, which means the host never hears that loading is done and the splash stays up. One option is to save the callbacks in the arguments, but an interface reference cannot be put in a Bundle. The usual Android pattern is to take the host activity as the listener in onAttach(Activity). I only do that when mCallbacks is still null, so callbacks passed to the constructor keep priority. I use an instanceof check so a host that does not implement Callbacks does not crash. The activity probably needs to implement Callbacks, which still needs a look.

A related issue is that the Retry dialog also needs an empty constructor so it can be re-created. The re-created dialog has no Retry listener. The tests should turn the screen in two cases and wait until the splash is gone and the list has loaded. The first case turns while loading is still in progress. The second turns while Retry is showing and the server is back up.